The two JDBC memories that keep their data in valuetable each carry their own copy of the Dump routine, and the copies have drifted. The Naive one trims the blank-padded char(96) keys and only prints stack traces. The Simple one does not trim and logs errors. Both should dump the same way, from one place, with errors logged.

Right now MemoryJDBCNaive.Dump opens a Statement, selects key and value from valuetable, and trims each key, because the char(96) column comes back padded. It wraps the key in a MemoryAddress, stores matches into dest, and on SQLException prints the stack trace before throwing MemoryException. MemoryJDBCSimple has almost the same code, but it skips the trim and logs through log.error. Both classes extend MemoryJDBC, so I'm moving one Dump into that abstract class. The trim stays, since it is harmless for Simple's unpadded keys unless a key legitimately ends in blanks. Errors get logged rather than printed. Other MemoryJDBC subclasses such as MemoryJDBCLocalBackup already override Dump, so they are unaffected. MemoryJDBC then needs imports for IMemoryBasic, MemoryAddress, MemoryException, ResultSet and Statement, and Naive drops its unused IMemoryBasic and Statement imports. I still need to check that log is usable from MemoryJDBC.

The same match-and-store loop over a hash map repeats in MemoryLocal, LocalBackup and the TSpaces memories. Those copies are probably best collapsed into a map-based helper on the abstract memory. Dump still covers only committed rows, so values still sitting in Simple's storeCache are not listed. Tests should check that a padded Naive key matches its address, that Simple's dump output is unchanged, and that an SQL failure still surfaces as MemoryException.